The money settings screen, and several payment and market classes that share its callbacks, declare their callback parameters and fields as the standard Kotlin function interfaces. The callback objects this project builds, and the components that take them, probably work with the project's own function interfaces instead. So the casts on remembered values, on the event channel and in the send helpers can fail when a section is shown or an event is sent. Every section, the privacy row and the open-screen and open-section events should work without a type mismatch.

At present MoneyScreen types each remembered callback as kotlin.jvm.functions.Function0, Function1 or Function2. That covers the ActionTrigger, MarketEventMapper, ActionLambda and SettingsAction instances the composer hands back, plus the privacyExtra field and its constructor parameter. ScreenContent casts each remembered value to one of those types before passing it to WalletScreens or SettingsComponents, and the refresh code above it does the same for PullRefreshState. sendSetting and sendOption cast the M8.j channel to Function1 and invoke it with OpenScreen or Open.

The likely problem is that these objects and their consumers use the project's L8 function interfaces rather than the Kotlin standard ones. The constructor already checks privacyExtra through M8.l_2.e, which suggests the project's helpers are in use around these types. If a callback class implements L8.a_2 and not Function0, each cast in ScreenContent throws as soon as that branch runs. The two callbacks built before the section branch can fail for every section. The region branch casts eventChannel itself, and the send helpers cast the channel, so those depend on the channel type as well. I still need to confirm which interfaces each class and consumer signature actually use.

My plan is to match the types the rest of the code already speaks. Function0 becomes L8.a_2, Function1 becomes L8.c_2, and Function2 becomes L8.e. The Function5 that PayScreenLambda implements becomes L8.h_2. I could write small adapters that wrap an L8 callback in a stdlib function, but I won't. The composer compares remembered values by identity, so a wrapper created on each pass would defeat that. MarketActions also uses equals and hashCode over its callback fields, so wrappers would change its equality. A direct retype keeps the same objects flowing through and changes no runtime behaviour beyond removing the mismatch.

The change has to be consistent in every place these types meet. The public privacyExtra type changes, so every place that constructs MoneyScreen needs a look to make sure it passes an L8.e. PayContentLambda now implements L8.e, so it can still serve as that content. PayContentLambda, PayScreenLambda and MarketActions need their fields and constructor parameters retyped in the same way. PayContentLambda's casts on its Object fields also need to change, because those fields hold callbacks in variant 0. PayScreenLambda's onDone stays a plain kotlin.Function, since it already holds callbacks of more than one arity. The signatures of WalletScreens, SettingsComponents and PullRefreshState must take the L8 types too. That part is outside this file and still needs checking.

There are a few edge cases. The locale selector receives eventChannel directly, so the channel's class must implement L8.c_2 or that cast fails. The same applies to the send helpers. The comments that still say "Function1" describe arity, not the class, so they can stay. The unhandled-section fallback does not use these callbacks at all. I keep the argument order at each call exactly as it is. Several callbacks share a type, so a swap would still compile and silently wire the wrong action.

A test should render ScreenContent once for each section: overview, wallets, networks, security, privacy, region, auto lock, about, policy and the send-retry entry. It should assert that no class cast error occurs and that each callback reaches the router's onEvent. The refresh branch should also build its PullRefreshState without error. Separately, calling sendSetting and sendOption with a real channel should deliver an OpenScreen and an Open event carrying the given input. Finally, two MarketActions built from the same callbacks should still be equal and share a hash code.